On the news list, a load that does not deliver data leaves the page counter one step ahead. This happens when the device is offline, when the request fails, or when a later page comes back with nothing. The next load-more then skips a page. When offline, the refresh or load-more spinner also never stops. The list should stay in step and the indicators should settle.

The page counter is probably advanced by the load-more path before initData runs. When offline, initData only shows the "请检查网络连接" toast and returns. The counter stays advanced and nothing calls finishLoad, so the indicator keeps spinning. Faild is empty, so a failed request has the same counter drift. In Success, the branch that clears the list when page == 1 does nothing for later pages. That branch probably handles an empty result, so an empty later page also leaves the counter pointing past real data.

My fix is to roll the counter back by one wherever a load does not deliver a page: offline, Faild, and the later-page side of that Success branch. The offline path also calls finishLoad. I guard the rollback with page > 1 so a failed first-page refresh cannot push the counter to 0 or below. Rolling back in each outcome keeps the change local. Moving the increment to the success path instead would mean touching the load-more listener too. Faild still calls nothing to stop the indicators; whether the presenter or caller does that needs a look. A test should check that after an offline or failed load-more, the next request asks for the same page again. It should also check that page never drops below 1 and that the offline path stops the refresh indicator.